Several fields on the calendar event object have names that do not match what they hold. The flag that marks an event as spanning several days is called isPrivate, and the event's title is kept in details. Other fields are misnamed the same way. Screens like the today list, day browser, detail view and editor read these fields, so the code is easy to misread as handling privacy or long descriptions. The fields should be named for what they mean, and the app should behave exactly as it does now.

In this screen, an event counts as upcoming when its startTime is after t, when allDay is set, or when isPrivate is set. Upcoming events are listed only while drawnCount is below 4. The time column shows the all-day label (labels[45]) for allDay or isPrivate events and the formatted start time for the rest. The title comes from details: directly in home mode, and otherwise from groupId, which holds a copy shortened to fit the screen. The image width is measured from the full details text. The editor's own comment says the multi-day result from clampEndDate is stored in isPrivate, and details is what the name field edits. So both names are simply wrong.

I'll rename isPrivate to multiDay and details to summary on CalendarEvent. The same pass renames location to calendarId, busyStatus to recurrenceType, classification to recurrenceCount and reminderMinutes to reminderIndex. That touches the editor, detail screen, day browser, time-slot screen and CalendarDay ordering along with this file. Explaining the reuse in comments would only leave the trap in place, and a rename makes the compiler find every reader.

This must stay a pure rename, with every condition and index use unchanged. Any code that serialises CalendarEvent, or reads fields by position or string key, still needs a look so stored data keeps loading. Tests should check that a multi-day event is still counted as upcoming and drawn with the all-day label. They should also check that the drawn and shortened title matches the event summary. A full build confirms no old names remain.